Logging across the app is split between two helpers: one in the app's own utils package and one in the shared environment library. Each has its own method names, such as log, debug and error. Calls should go through a single logging helper with one consistent API.

In ImgManager, the Glide preload target imports com.torlalin.enviornment.utils.LogUtils. It calls LogUtils.log from both onLoadFailed and onResourceReady. Other classes import com.zenritec.recite.utils.LogUtils instead and mix log and error. The aim is for everything to go through com.torlalin.enviornment.utils.LogUtil. Plain trace messages like "load img ahead fail" and "load img ahead success" map to LogUtil.debug. Sites that already report real failures with error keep an error-level call.

The work in this file is the import swap plus the two call changes. The same swap has to happen in every other file that uses either LogUtils. After that, I should search for any remaining LogUtils references before deciding whether the old helpers can be deleted. Behaviour does not change apart from the log level and tag that LogUtil applies. There is little worth unit-testing here. A compile check that no LogUtils references remain is the main guard.